The peak detector still depends on the old spectrum reader and export classes. The rest of the instrument code now uses the unusual-signal module for per-time spectrum history, for index-to-frequency mapping and for saving results to Excel. The strip chart view, which is what callers hand the detector as its left and right filters, no longer provides the old value-source contract, so the detector cannot be wired up. The detector should work against the unusual-signal components. Detection, thresholds and the save-once behaviour must stay exactly as they are.

Right now FrequencyDetector keeps two SpectrumHistory buffers. bufferA holds history and bufferB holds live data. pushLeft and pushRight feed them through update, and detectPeaks reads them through getSpectrumAt(timeA) and getSpectrumAt(timeB). When needSave is set, each detected point gets its frequency from leftFilter.valueAt(i) on a ValueSource. The detector then builds a SaveRecord from the frequency text, timeA, hv, timeB and ov, and sends the whole list through an ExportDispatcher that wraps an ExcelExporter. resetBuffers creates SpectrumPeakHistory instances if the buffers are null and otherwise calls reset on them.

The need comes from StripLineView. It now implements ITransformIndexToFreq and exposes getFreq(int) instead of valueAt(int). Because setLeftFilter and setRightFilter still take a ValueSource, passing the view to them no longer compiles. I could write a small adapter that wraps an ITransformIndexToFreq as a ValueSource. That would leave two parallel abstractions for the same idea, though, and the history buffers and the export path would still point at the older packages. Moving the detector fully onto the unusual-signal types is simpler. That means IProcessCenterWithTime for the buffers, ITransformIndexToFreq for the filters, SaveDataExcelBean for records and SaveDataToExcelContext with SaveDataWithXSSFExcel for saving.

The mapping between the two sets of types is one-to-one. getSpectrumAt becomes getValuesWithTime, update becomes dealData, valueAt becomes getFreq, and export becomes saveData. The reset call stays the same. For the default buffers I want MaxProcessCenter, since the old default was a peak-holding history. I still need to check that MaxProcessCenter keeps the same per-time max-hold behaviour, that its reset clears state the same way, and that getValuesWithTime returns null or an empty array in the cases isValid already rejects. I also need to confirm that SaveDataExcelBean's constructor takes the same five arguments in the same order, because a swapped timeA/timeB or hv/ov would compile and silently corrupt the spreadsheet.

The control flow must not change. isValid still short-circuits detectPeaks. leftFilter still has to be set whenever needSave is true, as the doc comment says, otherwise getFreq throws on a null reference. needSave is cleared only after a save that has at least one record, so a pass with nothing over the threshold keeps the flag and the next pass tries again. pushRight still records timeB before pushing the data, and pushLeft still does not touch timeA.

Beyond this file, bufferA, bufferB, leftFilter and rightFilter are public fields. Anything that reads or assigns them directly, and every caller of setLeftFilter and setRightFilter, needs a look. Once this file stops using them, SaveRecord and the old export and reader classes may become unused, so I should check whether anything else still imports them before deciding whether to delete them.

A test should feed known spectra through pushLeft and pushRight and run detectPeaks with needSave set and a stub ITransformIndexToFreq. It should assert that each saved bean carries the stubbed frequency text along with timeA, hv, timeB and ov in the right fields. It should also cover a pass with no exceedances and show that nothing is saved and needSave stays true. Finally, it should check that resetBuffers creates MaxProcessCenter instances when the buffers are null and calls reset on existing ones.